The photo picker in the app's image-selection helper does not open properly: PictureSelector requires an image-loading engine to be set before `forResult`, and none is set. Opening the gallery for single-image or multi-image selection should work again. Users currently cannot pick photos.

`SelectPhotoUtils` builds the PictureSelector chain in three places. Two of them are single-selection flows with `imageSpanCount(4)`, and one is multi-selection with `maxSelectNum` and `minSelectNum`. All three call `openGallery(PictureMimeType.ofImage())` and then set theme and options, but none of them gives the library an image engine. This version of PictureSelector expects one before `forResult`. Without it, the gallery cannot render thumbnails and probably refuses to open.

I'm adding a small Glide-backed `ImageEngine` as a shared singleton. Each chain will take it right after `openGallery`. The long-image and folder or grid load methods simply delegate to the basic Glide load. I prefer one engine to configuring each call site separately, so any future picker chain can reuse it. Glide must already be a dependency, which still needs checking. Any other PictureSelector call sites elsewhere in the project also need a look. A manual test should open each of the three flows, confirm that thumbnails load, and confirm that a selection returns a result.